When a document is opened with a target page, it sometimes never scrolls to that page. The reader can fire its jump trigger before it has reported how many pages the document has. The target page is lost at that point, so a later trigger does nothing and the document stays on page 1. The requested page should be kept until the page total is known, and a later trigger should still scroll to it.

In CustomReaderCallbackListener, the posted Runnable clamps by writing to the field: if targetPage is greater than totalPage, it sets targetPage to totalPage. Before the total arrives, totalPage is 0, so targetPage becomes 0 for good. The `targetPage > 0` check then skips this event and every later one. The page the caller asked for is gone. I could add a special case that returns early while totalPage is 0. The simpler and more general fix is to stop changing the field at all: compute the clamped page in a local variable, use it for the `> 0` check and for the scroll distance `(page - 1) * viewHeight`, and leave targetPage as requested. A total of 0 then just skips that event. A target past the end still lands on the last page, which the existing targetPage 9 test with "3/3" should keep showing.

The test needs to drive the listener directly, without a real reader. I build a FrameLayout holding a plain View and create the listener with target page 2 and a no-op DownloadListener. I send the realtype "pdf" bundle, then the jump trigger before any page count, and idle. Next I deliver a cur_page/page_count bundle with a total of 3 and send the trigger again. After idling, the inner view's scrollY should equal one pageHeight(). I'm assuming the listener scrolls the first child of the frame, which I still need to check.